ContactSuggestionAdapter extends a base class called s0.a_2 and overrides methods named c, d and h. These names say nothing about what the adapter does, and they don't line up with the framework's cursor adapter contract. Like the neighbouring fragments already being cleaned up, the adapter should sit on the standard androidx cursor adapter and use its documented callback names. Then it is readable and maintainable, with no change in behaviour.

The adapter extends s0.a_2 and overrides three single-letter methods. c(CharSequence) runs the contact filter query, and it defers to a provider from e() when one exists. d(View, Context, Cursor) binds a row through the ContactViewHolder stored as the view's tag. h(Context, Cursor, ViewGroup) inflates a row and attaches a new holder. Those signatures match androidx.cursoradapter.widget.CursorAdapter's runQueryOnBackgroundThread, bindView and newView, and e() matches getFilterQueryProvider. Other files are getting the same treatment: FlexibleAdapter, UndoHelper, Snackbar and ActionMode callbacks are all moving to their real names. So I will make the superclass CursorAdapter, rename the three overrides, and switch the provider lookup to getFilterQueryProvider().

The bodies stay the same. The provider still replaces the whole query when present, and the view-tag holder flow stays as it is. Some comments still mention e() and d, so they should be updated to the new names. @Override is the key check here: if any signature doesn't match CursorAdapter exactly, compilation fails instead of quietly leaving the adapter unhooked. Constructors and any other calls into the old base class probably need a look too. Callers that use changeCursor or setFilterQueryProvider should already resolve against CursorAdapter. A test should check three things: typed text produces filtered suggestions, a set FilterQueryProvider takes precedence, and bound rows show the NUMBER column.